Several shared settings in the game's global Config are known only by meaningless names such as flagQ, valueS, counterC, flagB3 and cutoffC. Readers of the stage, screen and controller code cannot tell that one means "the girl character is selected" and another is the height reserved for the top banner. That makes layout offsets and lane swaps hard to follow and easy to misuse. These settings should carry names that say what they hold, and every place that reads them should use the new names. Gameplay and layout must not change.

In this stage class, Config.flagQ decides whether the BLUE slot keeps its BLUE index but takes the violet sprite and effect paths. Config.valueS is subtracted from the Y position of the score popup, the black cover banner and the HUD top frame. Elsewhere GameScreen assigns valueS from ScaleUtil.toScreenHeight(92f) right after showing the ad banner, so it is plainly the banner height. flagQ is set in GameplayController when the stored character is GIRL. Neither name says any of this, and the comments have to make up for it.

I am renaming the fields in Config itself to girlSelected and bannerHeight, along with the related ones: counterC becomes forcedSpecial, flagB3 becomes forceSpecial, cutoffC becomes timeToArriveNote, and so on. Every reader then gets updated in the same pass. I considered keeping the old fields as aliases, but two names for one mutable static would drift apart. A clean rename lets the compiler find every use. In this file that means the girlSelected check around the violet paths, the comment above it, and the three Y offsets.

Other files that reference these statics still need a look, because a missed one fails to compile. Nothing else should change: the 0.65, 0.91 and 0.83 screen-height factors and the violet path choice stay exactly as they are. A test can pin this down by setting the character to GIRL and then to BOY and checking that the BLUE slot's primary and secondary texts switch to violetButtonLargePath and violetButtonNormalPath only for GIRL. It can also set bannerHeight to a known value and check each banner's Y against the same formula.